The flow closure for devices by room declares its collector as emitting `Resource<List<ScenarioDeviceListEntity?>?>`, yet the model hands back a non-null list of non-null entities. The mismatch pushes pointless null checks onto callers and keeps the repository's flow types from lining up. The declared types should match what is really emitted.

Today `SmartHomeDataRepositoryGetDeviceByRoomIdInlinedDealDataFlowClosure` implements `suspend (FlowCollector<Resource<List<ScenarioDeviceListEntity?>?>>) -> Unit`. Its `invoke` calls `repository.mainModel.getDeviceByRoomId(roomId, location)` and emits the result unchanged. The model functions I can see in `SmartHomeModel` return non-null `Resource<...>` payloads. So `getDeviceByRoomId` probably returns `Resource<List<ScenarioDeviceListEntity>>`, and the nullable markers come only from the closure's declared type. I still need to check that signature. I am removing the nullability from the function type and from `invoke`, not casting at call sites, so the contract shows what really flows through.

The same tightening applies to the sibling closures for gateway lists, room locations, scenario list/detail, device list and device info. It also follows the stricter non-null parameters on the model, where `roomId: String?` becomes `String`. Whatever builds a `flow {}` from this closure and whoever collects it may have declared the old nullable type, so those sites need a look. A test should check that a collected success value arrives as a non-null list with the elements the model returned, and that error resources pass through unchanged.